Group avatars in the group screen are loaded with an unclear `.e()` call on the Glide request, so nobody can tell how the photo is transformed or whether the header avatar comes out circular. Group photos should show as circle-cropped avatars, and the code should say so plainly.

Today every place in GroupFragment that loads the group photo into the photo view calls `e()` on the Glide request before `into(...)`. There are three such paths. One is the header update that uses `request` into `mPhotoView`. The other two are the refresh paths, which either build `request` from a thumbnail builder `b` loading `getLargePhoto()` or fall back to `Glide.with(this@GroupFragment).load(group?.getLargePhoto())`. The name `e()` says nothing about what it does. Since the photo view is meant to be a round avatar, I'm replacing it with Glide's standard `circleCrop()` transformation, which states the intent and doesn't depend on an opaque helper.

I'll change all five call sites the same way, including both branches of the refresh logic, so the avatar looks the same however it was loaded. Other files in this effort are probably renaming unclear helpers to readable ones too. Before removing `e()`, I still need to check whether anything else uses it. A useful check is that the photo view receives a circle-cropped image in both the thumbnail and fallback paths.